The view-injector classes that bind layout views to fields are cluttered with casts that do nothing. Each binding casts the result of `finder.castView` to the field's type, and some also cast `findRequiredView` to `View`, even though the finder already returns the needed type. The noise makes these classes hard to read, can trigger redundant-cast warnings, and states each field type a second time, so a changed field type must also be edited in its cast. The injectors should bind exactly the same views, with the same labels and click handling, but without the redundant casts.

In this injector, every field binding other than vIcon first calls `finder.findRequiredView` with the resource id and a label such as "field 'tvName'", then passes the result to `finder.castView` and casts that result again to the field's type: `TextView` for tvName, tvBuy and the gains and total labels, `ImageView` for ivBg and ivArrow, `RelativeLayout` for rlContent. The `findRequiredView` calls here already assign to a plain `View` local without a cast. The other injectors changing alongside this one also cast `findRequiredView` to `View`, which is redundant too.

The `castView` cast is redundant because `castView` is generic over its return type, so the compiler infers the target from the field it is assigned to. I should still confirm that signature before removing every cast, because a non-generic return would stop each of these assignments compiling. Once that is confirmed, writing the type again in parentheses adds nothing. It makes each line longer and means renaming or retyping a field also requires editing a cast that the compiler would otherwise infer.

I could leave the casts and silence the warning, or add a typed helper for each view kind. Neither fits. The finder already expresses the type through inference, so the least intrusive fix is to delete the casts and keep every call, id and label string exactly as they are. That also keeps this class in the same shape as the sibling injectors, which get the same treatment. Assignments that are plain `View`-to-`View` stores, such as `target.vIcon = (View) view`, fall outside this `castView`/`findRequiredView` cleanup. I will leave them alone so the change stays focused on those calls.

Behaviour has to stay identical, including on failure. Because the generic return is erased, the actual type check still happens at the assignment, where the compiler inserts the same checkcast the explicit cast produced. A layout whose tv_buy is not a `TextView` therefore fails at the same point as before. The click wiring is untouched: tv_buy still gets its debouncing listener that calls goBuy, and cv_item is still looked up only to attach goMineProduct. Labels that name both a field and a method, such as "field 'tvBuy' and method 'goBuy'", stay exactly as written, so error messages remain unchanged. The same care applies to the other injector classes in the project that share this pattern. They should be cleaned consistently, each one compiled, and checked for any field whose declared type differs from what the layout provides.

A test should inflate the item layout, run the injector, and check that each field is non-null and of the expected widget class. It should also check that clicking tv_buy and cv_item still reaches goBuy and goMineProduct once per debounced tap. A negative case, injecting against a view whose id maps to the wrong widget type, should still throw rather than assign silently. Compiling with redundant-cast warnings enabled should then show none coming from these binding lines.